The 推荐 window's event handlers are hard to read and easy to misread. 面板1$绘制完毕 names its two integers pageId and canvasId1, although for a draw-finished event they are probably the panel's width and height. The fetch callback calls its first argument status when it is really the request id passed to 新取网页源码. Several assignments and window switches carry casts that add nothing. The same cleanup is under way in the other windows. I want these handlers to say what their values mean, with behaviour left exactly as it is.

Right now 推荐$创建完毕 stores itself into 公用模块.推荐_子窗口 with a cast to 推荐, even though `this` is already a 推荐. The back-key handler wraps 应用操作.读取窗口("短视频") in a cast to 窗口 before passing it to 切换窗口. $define assigns `(窗口) this` to the 推荐 field. 面板1$绘制完毕 takes (pageId, canvasId1). The body I read lays out 面板2 and the pager from system measurements: screen height, navigation bar height and 面板2's own height. ok取网页源码1$新取网页源码完毕 branches on a first parameter named status, with a comment saying only status 0 fills the list. In 浏览框1$即将跳转 the saved intercept value sits in intercept1, which reads like a second intercept rather than the value being put back.

The cause is naming and noise, not logic. The first argument of the fetch callback is the id the caller chose at request time. 美图's documentation already calls it a request id that routes the response. Calling it status suggests an HTTP or error code and invites someone to "fix" the `== 0` check. So I rename it requestId and update the comment to match, while keeping the comparison against 0. I considered keeping the old names and adding explanatory comments instead, but renaming the parameters is cheaper and it matches what I'm doing in 美图, 短视频, 长视频 and 窗口_长视频播放. For the draw handler I use 宽度 and 高度, the same names 美图 uses. I rename intercept1 to originalIntercept, and intercept.set still writes back the value read at entry.

Dropping the casts only works if the types line up. 切换窗口 has to accept whatever 读取窗口 returns without the cast. The 推荐 field typed as 窗口 has to accept a 推荐 through 窗口Impl. 公用模块.推荐_子窗口 has to be declared as 推荐 or a supertype of it. I expect all three hold, because the sibling windows make the same change to 切换窗口 calls, but the build is what confirms it. If any of them fails to compile, the cast stays there.

Nothing at runtime should change. A test should check that after 推荐$创建完毕, 公用模块.推荐_子窗口 is the same instance. The back key should still create 短视频 on demand, switch to it, and report consumed or keyCode 4. A fetch callback with requestId 0 should still call 处理_优惠券, and any other id should leave the list empty. A URL containing "lanzou" should still open externally and leave the intercept value unchanged. The layout numbers from the doc example should still come out so the pager ends exactly where 面板2 begins.